The M3U loading screen still wires its background sync through our own in-house scheduler, handle and error-reporting wrappers. Nearby code and the rest of the app now use RxJava's standard pieces directly. Because of that, this screen behaves differently: a failure while subscribing does not reach the app-wide RxJava error handler, and the main-thread delivery does not use the standard Android scheduler. I want both sync paths on this screen, with and without callbacks, to use the library's own scheduling, disposal and error routing, with the same ordering and exception behaviour as today. The custom-DNS check in the redirect helper should follow the current name of that check.

Right now each of the two sync branches builds a `SyncImporter`, takes `Schedulers.io()` for the work, and gets its observe-on scheduler from `SchedulerFactory.create()` as a `MainThreadScheduler`. The first branch ends in an `EmptyObserver`. The second ends in a `CallbackCompletableObserver` fed by two `ThrowHelper` instances. Both wrap the downstream in a `DeferredObserver` and then create a `SourceObserver`. They call `onSubscribe` before scheduling, so the downstream holds its handle before any result can arrive. They then schedule with `scheduler.schedule(...)`, which returns a `TaskHandle`, and store that handle with `HandleHelper.replace(sourceObserver.task, handle)`. Failures go through `MediaUtils.throwIfFatal` and `AppUtils.reportError`, and are then wrapped as the cause of a `NullPointerException`.

The problem is that these wrappers sit alongside the real RxJava types and mirror them, while everything else in this block already uses RxJava directly: `Scheduler`, `Schedulers`, `ObjectHelper`, `CallbackCompletableObserver`. Errors that go through `AppUtils.reportError` probably bypass whatever is installed through `RxJavaPlugins`, so a global handler never sees them. I'll make these replacements:
- `AndroidSchedulers.mainThread()` for the observe scheduler, typed as plain `Scheduler`
- `scheduler.scheduleDirect(sourceObserver)` returning a `Disposable`
- `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` for the error path

Storing the handle moves to `EventRefs.replace(sourceObserver.tasks, handle)`. I still need to confirm that `SourceObserver` exposes that field under the name `tasks` and that it holds a `Disposable` reference.

I considered keeping the wrappers and only changing what they delegate to. That would leave two parallel vocabularies for the same concepts, and it would keep `DeferredObserver` tied to a project-specific scheduler type. Using the library types directly removes the need for those imports in this file altogether, including `AppUtils` and `MediaUtils`. It does mean `DeferredObserver` has to accept a plain `Scheduler` in its constructor, and `SourceObserver` has to work as the `Runnable` that `scheduleDirect` expects. Both need a look before I change the call sites.

The redirect helper is a separate, small item. `openStreamFollowingRedirects` first asks whether custom DNS is on. If it is, it returns `HttpFetcher.openLegacyStream(5000, 5000, url.toString())` and skips both redirect paths. That check should now go through `j1_2.Companion.checkAppOpPermissionDnsCustom`. The names are unclear, but that is where the check lives now. The early return and the timeouts stay exactly as they are.

For edge cases, the exception contract has to survive unchanged:
- A `NullPointerException` from inside is rethrown untouched by both the inner and outer catch.
- A fatal throwable is rethrown before any reporting.
- Any other throwable is reported once, by whichever catch level catches it, and then wrapped in an NPE with the "Actually not, but can't pass out an exception otherwise..." message, with the original set as its cause.

The order of `onSubscribe` before scheduling must not change. If scheduling happened first, a fast result could reach a downstream that has no handle yet.

A test should subscribe through each branch and check three things: the work runs on an io thread, completion or error is delivered on the main looper, and the stored handle disposes the scheduled work. It should also force a failure during scheduling and check that an NPE comes out carrying the original cause. The failure must reach a handler installed through `RxJavaPlugins.setErrorHandler`, and a fatal error must propagate without being wrapped. Finally, with custom DNS enabled, the redirect helper should go straight to the legacy stream.